When an exercise record has no time value ("T"), its row in the exercises list is only partly filled. The hour and minute display logic fails on that record, so the rest of the row keeps stale content from a recycled view or its defaults. A record without a time should simply show no hours or minutes, and every other field should still appear correctly.

In the adapter's row binding, the lines that set `hours`, `mins` and `notes` guard each field with `has()`. The two visibility checks after them call `jsonVitalistData.getString("T")` unguarded. As the existing comment says, a record without "T" throws a JSONException at the hour check. Binding then stops, and the remaining views keep whatever they held before, which in a recycled list row means another record's data. The fix is to make a missing "T" count as zero in both conditions, using `optString("T", "0")`. Then `0 / 60` and `0 % 60` are both zero, so neither visible branch runs. The non-visible path, probably the else branches that hide each part and its label, takes over, and binding continues.

I could wrap the block in a `has("T")` check instead, but then the hide paths would not run for a recycled row. Its hour and minute views could stay visible with an old value. Treating a missing value as zero reuses the existing hide logic. The `getString("T")` calls inside the visible branches can stay, because they only run when "T" exists and gives a nonzero part. I also rewrite the comment to describe the new behaviour.

Tests should cover three cases. A record without "T" should hide both parts and their labels, and the other fields should still be filled. A value of 120 should show only "2" with the hour label, and a value under 60 should show only minutes.